Players can't tame a flame horse or armor it the normal way. Today the tests tame it by calling `tameWithName` directly and put armor on by setting its body armor item in code. So nothing checks what a player actually does: climb on a wild horse with an empty hand, get bucked off until it accepts them, then use iron horse armor on it. The flame horse should tame by riding and accept armor from the player's hand, like a horse. Afterwards it should still walk back to its owner and draw the armor it wears.

The current follow test creates a tame and a wild flame horse from spawn eggs and tames one with `tameWithName(w.player)`. It then teleports the player 20 blocks away, ticks 200 times, and checks the final distance is under 5. The rendering test gets its armor from `setBodyArmorItem`. Both skip the player's own path. A broken riding-to-tame flow or armor-on-use handler would go unnoticed, and that path is the one that matters in play.

I want one shared helper, `tameAndArmor`, that acts as the player. For up to 5000 ticks, while the horse has no owner, it checks for an empty saddle. If the seat is empty, it calls `interactOn` with an empty main hand and counts each interaction that consumes the action as a mount. Once the horse is tamed, it puts iron horse armor in the hand and uses it on the horse. It returns the mount count.

The follow test then asserts the following:
- more than one mount happened, so the horse really bucked the player at least once instead of taming on the first ride;
- the player is the owner;
- the horse wears iron horse armor;
- the player's hand is empty, so the armor was taken from the player rather than copied.

The rendering test calls the same helper, so the armor layer is checked against armor a player put on. This probably needs `tameAndArmor` to be static and reachable from that test class.

The player is still riding after the armor step, so the test must call `stopRiding` before teleporting. Otherwise the teleport would carry the horse along and the follow check would mean nothing.

I also change how the follow distance is measured. Instead of the distance after exactly 200 ticks, I track the nearest distance over those ticks. A horse that reaches its owner can keep shifting or stop at the edge of its follow range, so a single reading at the last tick is fragile. The nearest approach is what actually shows it walked back. The wild horse must still end more than 10 away.

The entity code behind all this, the bucking, taming on ride and armor on use, probably needs work elsewhere and still needs a look.